The LiveData observation helpers in AppUtils name their parameters `view` and `onRetry`. The receiver is really any LifecycleOwner, and the callback is a general observer, not a retry handler. Anyone reading or calling these extensions, especially with named arguments, is misled about what to pass. The parameter names should describe their real roles, and behaviour must stay exactly the same.

Each of the observe helpers takes a LifecycleOwner called `view` and a callback called `onRetry`. That holds for `EventLiveData.observeLiveDataEvent`, `MediatorLiveData.observeLiveData`, `LiveData.observeLiveDataNonNull` and `MediatorLiveData.observeLiveDataEvent`. They only forward to `observe`. The plain one passes the observer straight through. The mediator variant wraps a lambda. The non-null variant drops null values before invoking the callback. The event mediator variant calls `onChanged`. Nothing about retrying is involved, and the owner may be a fragment or an activity, not just a view. These names look like leftovers copied from some unrelated retry callback, and they make the helpers read wrongly.

I'll rename the parameters to `owner` and `observer` throughout and leave the bodies' logic untouched. That includes the null filtering in `observeLiveDataNonNull` and the `f0_2` parameter type, whose meaning is unclear but which is not part of this rename. Renaming is source-compatible for positional callers. Kotlin callers using named arguments like `onRetry =` would break, though, so I still need to search the project for those. Java callers through `@JvmStatic` are unaffected. This matches similar renames of vague parameters in other classes. Existing tests, if any, should keep passing unchanged. At most, one could check that `observeLiveDataNonNull` still skips null emissions.